Phone numbers in international format, such as ones starting with "+", are not reliably passed to the device API. When we send an SMS, set a port's number, dial, run a USSD or AT code, or pick a SIM pool by phone, the "+" can arrive at the device as a space, so the wrong number is used. Every phone-number argument should reach the device exactly as entered. Separately, reading the port list should not crash when the call fails or the reply has no port list; it should just come back empty.

Today the client builds each query string by concatenation. In `sendSms` only the message content goes through `URLEncoder`; `Phone` and `Receiver` go in raw. The same holds for `setPhoneByPort`, `atdByPhone` (`Phone` and `ToPhone`), `atdByPort` (`ToPhone`), `runUssd`, `runAt` and `setSimPoolByPhone`. A number like "+86..." contains a "+". A server that decodes the query string form-style reads that as a space, so the device sees " 86..." and the call fails or goes to the wrong number. Characters such as "&" or "=" in a value would also split the query string. The fix is to encode every phone-valued parameter the same way `Content` and `Code` already are.

I'll use the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`. It throws no checked exception, so these calls can be made inline. `runUssd` and `runAt` already wrap `encode(code, StandardCharsets.UTF_8.name())` in a try block because of the checked exception that overload declares. I'll put the phone encoding inside those existing blocks and leave the code handling alone. `Port` and `Time` stay unencoded. Port identifiers probably don't contain reserved characters, and those values aren't what goes wrong here, so I'm keeping the change to phone-valued fields. I'll update the comment in `sendSms` to say that numbers are now encoded too, so a "+" no longer turns into a space.

One behaviour shift: `URLEncoder.encode` throws a `NullPointerException` on null input. Before, concatenating a null phone produced the literal text "null" in the request. `sendSms` guards `content` with `String.valueOf`, but I'm not adding that guard for the numbers. Sending "null" as a number is no better. The callers of these methods still need a look to confirm they never pass a null phone, `receiver` or `toPhone`.

The second issue is in `getPortList`. It calls `callApi("getPortList", null)`, parses the response with `JSON.parseObject`, takes `json.getJSONArray("List")` and loops on `list.size()`. If the call fails and the response is empty or null, `parseObject` probably returns null, and the next line throws. If the body parses but has no `List` key, `getJSONArray` returns null and `list.size()` throws. Neither case should reach the UI as an exception. I'll make a null `json` give a null `list`, and put the null check in the loop condition. That way the method returns the empty `portInfoList` it already creates, with no early return and no change to how each port is read. A short comment will record that a failed call or a body with no `List` reads as no ports. I'm not wrapping the loop in a catch, because that would also hide malformed entries inside the list, which is a different problem.

Other parts of the project are changing alongside this: upload cancellation in `ProductManager`, and a fixed `Locale.ROOT` for the success-rate text. They don't touch this client, so nothing here depends on them.

Tests should check the following. For `sendSms`, a "+" in `phone` and in `receiver` reaches `callApi` as "%2B" in the parameter string, and the `Content` encoding is unchanged. The same "+" check applies to `setPhoneByPort`, both `atd` methods, `runUssd`, `runAt` and `setSimPoolByPhone`. `Port` and `Time` should pass through unchanged, and `Time` should still be left out when empty. For `getPortList`, a null or empty response and a JSON object with no `List` key should each return an empty list instead of throwing. A normal response should still map every entry as before.